The learning screen and several other activities set the empty/error layout's state with bare integers such as 1, 2, 3 and 4. Nobody reading a call can tell which one means "network error", "loading", "no data" or "hide the layout" without opening the layout class, and a mistyped number compiles fine but shows the wrong state. I want every call to setErrorType in these screens to say which state it means by name. What the user sees must not change. Each path should still show the same loading, error, empty or hidden state as before.

Right now LearningActivity drives its emptyLayout with literal integers. In the load method it sets 1 when NetWorkUtils.isConnected() is false, then hides the wait dialog and finishes the refresh. Otherwise it sets 2 before the request. It sets 3 when a book info response has code 20002, and 1 for any other unexpected code. The book page callbacks use 3 for code 20002, for a null bookData and for a thrown error. They use 4 for a good response before calling showBookPage. The later path that loads by categoryId and bookLevel uses 4 on success and 3 on failure, and the branch around currentBook falls back to 1. The other activities in this sweep, OverYearsReadingQuestionsActivity, RecentExamErrorContainerActivity, GroupNotificationDetailsActivity and SimulationStartActivity, follow the same pattern with the same four numbers.

The problem is not wrong behaviour. The meaning of each number lives only in JeaLightEmptyLayout, and every caller has to remember the mapping. The mapping follows from how the numbers are used: 1 is the network error state, 2 is loading, 3 is no data, and 4 hides the layout. I will use the named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Before touching any caller I need to check that their values really are 1, 2, 3 and 4. If any value differs, this becomes a behaviour change rather than a rename.

I could wrap the calls in helper methods such as showError() or showLoading() on the layout, or turn the state into an enum. Either one would change the setErrorType signature and touch every caller, including ones outside this sweep. Static int constants keep the int-based API exactly as it is, so untouched code still compiles. Each edit here is a one-token swap that a reviewer can check at a glance. LearningActivity needs an import of JeaLightEmptyLayout, and GroupNotificationDetailsActivity needs one too. SimulationStartActivity already refers to JeaLightEmptyLayout.OnResetListener, and the other files probably already have the import for their reset listeners, though that is worth confirming.

The edge cases are about keeping order and side effects exactly as they are. In the 20002 branch of the book info response, setNoDataContent("暂无书本") is called before the state is set. In the book page callback, setNoDataContent("暂无数据") comes after it. I leave both orders alone. The early return after the network error state stays, as do the hideWaitDialog and finishRefresh calls around it. In RecentExamErrorContainerActivity, the success callback sets the hidden state for every code and then switches to no data only for 20002. That sequence stays the same, now expressed with names. Several comments in those other activities still describe states as "type 4" or "state 3". They are still accurate, but they now read less directly beside the named calls and probably deserve a later touch-up.

Other screens that call setErrorType with literals, beyond the ones listed here, likely exist and should be converted the same way so the codebase stays consistent. I will search the project for setErrorType( followed by a digit to find any I have missed.

Since this is meant to be a pure rename, a test should pin down that JeaLightEmptyLayout's four constants equal 1, 2, 3 and 4, so a later reordering cannot silently change every screen. For LearningActivity, a test would check that no connectivity leads to the error state with the refresh finished, a 20002 book info code leads to the no-data state with the "暂无书本" text, and a good book page leads to the hidden layout. A throwable from loadBookPage should lead to the no-data state.